The click handler that pops the icon is written against animation classes with unclear names such as com.a.a.t and com.a.a.d, called through single-letter methods like a() and b(). Nobody can tell from reading it which call sets a duration, which one orders steps, or which one starts playback, so it is risky to touch. The same applies to the animation listeners it works with. I want this code written against the readable, documented animator API. The icon must still scale up and settle back, and the theme list must still open when the animation ends, exactly as it does now.

When the progress view is hidden, the click handler builds four animators on iconView. scaleX and scaleY each go from 0.5 to 1.3 over 200 ms, then from 1.3 back to 1 over 100 ms. A com.a.a.d set is given 300 ms through b(300L) and chained with a(...).a(...) and a(...).b(...). A listener is attached with a(listener), and a() starts the set. Working from how the calls are used, I read the static a on com.a.a.t as a float-property factory and b(long) as setDuration. On the set, a(x) is play, a chained .a is with, .b is before, and a bare a() is start.

I map these one to one onto ObjectAnimator.ofFloat and AnimatorSet. Varargs floats replace the float arrays. Both up animators play together, scaleYUp runs before scaleXDown, and both down animators play together. I keep setDuration(300L) on the set even though an AnimatorSet duration applies to its children. The point here is readable code with identical behaviour, not a change in timing. I also keep the isProgressVisible guard as it is. I am not pulling in a different animation framework because the other call sites are moving to the same animator types, and everything should share one API.

The listener also has to change. ScaleAnimatorListener currently implements com.a.a.b_2, and its callback c is the one that calls showThemeDialog. It becomes an AnimatorListenerAdapter whose onAnimationEnd opens the theme list, with empty start and cancel callbacks. OverlayRevealListener's alpha fade gets the same treatment. The build probably needs the nineoldandroids dependency declared, and that still needs a look. A test should check three things: a click with progress hidden runs the scale sequence, the theme dialog opens only when it ends, and a click while progress is visible does nothing.